In the hot deal screen, if the stored user profile data is empty or missing, the send step fails silently. The progress dialog then stays on screen forever and the user is stuck. When this fails, the dialog should close so the screen stays usable.

The send path reads USER_DATA via AppConfig.getString2 and parses it with Gson into a list of MyProfileRes, then uses only the first profile. When the data is empty or absent, that parse or the first-element access throws. The surrounding catch on Exception is empty, so nothing is sent. Any progress dialog shown before this point is probably never dismissed, which leaves the user looking at a spinner. The simplest fix that matches the code's own error handling is to call DialogHelper.dismissProgressDialog() inside that catch. I am not adding validation before the parse, because the comment already says the catch is the intended place for failure. I also update that comment to say the dialog is dismissed.

I still need to check that dismissProgressDialog is harmless when no dialog is showing, since the exception could be thrown before the dialog is shown. A test should feed empty USER_DATA and assert that no request goes out and the progress dialog is gone afterwards.